The request code for opening a video detail screen for a result is written as the bare number 1100 in many places. VideoAlbumActivity both launches VideoDetailActivity with it and checks it in onActivityResult, and the base activity, base fragment and other list screens do the same. The value should be defined once and shared, so that a launcher and its result handler cannot drift apart and resume stops working.

In VideoAlbumActivity, tapping an item calls openActivity(VideoDetailActivity.class, bundle, 1100). onActivityResult resumes the inline player only when resultCode is RESULT_OK and requestCode equals 1100. The same literal appears in BaseActivity, BaseFragment, NumberMediaAssetAlbumActivity, ColumnSubjectActivity, DiscoveryItemFragment and OrganizationHomeFragment, for both VideoDetailActivity and NumberVideoDetailActivity. Nothing ties the caller to its handler except that the numbers match by hand. I'll use a shared constant, Constants.requestCode_videoPlay in com.base, import it here, and replace both uses.

I'm choosing a shared constant over a private static field in each class because the launches in BaseActivity and BaseFragment have to match handlers in subclasses such as this one. Only one definition guarantees they agree. Behaviour should stay the same only if the constant holds 1100, so I still need to check its value. The comments that mention "request code 1100" will no longer name the source of the value, and probably need rewording. A test should open the detail screen from the album, return RESULT_OK, and confirm that playback resumes. It should also confirm that other request codes are ignored.